Store-list screens look up route paths, analytics names and city/district search keys under many different resource names, and these drift apart between screens. I want one set of canonical base resources that every screen resolves. Older names should still resolve to the same values, so existing callers don't break.

StringIds is an abstract holder of static int fields pointing at resource IDs. Today it covers things like searchBarText and storeRedemptionTipText. The store activities, though, call getString on module-local names that differ from screen to screen for the same meaning: district_request_key versus g_filter_district, stdStoreDetailPath versus app_router_path_standard_store_detail. Those activities are moving to the base module's R, using search_key_city, search_key_district, route_standard_store_detail and route_simple_store_detail. So StringIds should expose those canonical entries. The older spellings (cityRequestKey, city_request_key, standard_store_detail_route, router_hot_sales, router_thirdparty and so on) should become aliases pointing at the same base resources, not separate strings. I'd rather alias than delete, because other modules probably still read the old field names.

Every referenced resource has to exist in the base module's strings: ga_store_list, ga_recommend_store, route_edm, route_intercept, router_menu and router_menu_fusion. Other activities still need a look for leftover old R names. A test should pin that each alias resolves to the same string as its canonical key. It should also confirm that city and district request keys are unchanged at runtime, so the search API keeps receiving the same parameter names.